On order and refund screens, each goods row comes up with an empty attributes line where the chosen options (e.g. "Weight: 500g") should appear. The server sends this text under a key the goods parser doesn't read. The attributes should show again.

ORDER_GOODS_LIST.fromJson reads the attribute text with optString("goods_attr"). The payload now carries it as "attr", so optString quietly hands back an empty string and GoodsListAdapter sets that on order_goods_row_attr. I'll read "attr" instead. I'm keeping the field goods_attr as it is, because the class is Serializable and renaming a field would change its serialized form. I am renaming the getter to getAttr and giving it a short doc comment so that it matches the wire name. That means every caller of getGoods_attr has to switch. GoodsListAdapter is one, and I still need to look for others, probably in refund views. The same key drift affects REFUND_DETAIL (label_refund_status, reason, apply_time, and refund log fields), and OrderInfo gets a new order_status_code field, so those get handled alongside this.

A test should parse a goods object containing "attr" and check that getAttr returns it. It should also pin down that an object with only the old "goods_attr" key now gives an empty string, so that no mixed-payload fallback gets relied on by accident.